Several composable restart and route lambdas unbox their `changedArg` parameter and then throw the result away. The dead statements add noise and suggest the argument matters when it does not. I want them gone from these callbacks, with the behaviour left exactly as it is.

In `AnimeEpisodeItemRestart.invoke`, the code calls `((Integer) changedArg).intValue()` and ignores the result. It then calls `AnimeUiKt.AnimeEpisodeItem` with `u0.d_2.V(this.changedFlags | 1)`, so the caller's flags are never used. The other callbacks follow the same pattern, using either `intValue()` or `getClass()` on an `Integer` or `Number` cast. I'm deleting the statement and not putting the value to use, because these restart lambdas deliberately take their flags from stored state or constants. Feeding `changedArg` in would change recomposition behaviour.

There is one edge case. The statement would throw if `changedArg` were null or not a number, so removing it drops that implicit check. Callers probably always pass a boxed Int, so this shouldn't matter. I'll reword the comment so it says the argument is unused rather than unboxed. A test should confirm that the composable still receives `V(changedFlags | 1)` whatever `changedArg` is.